Three picture features misbehave when something goes wrong, and the tests do not catch it. If fetching the next page of the picture list fails, the list never finishes loading, and that page may be skipped later. Saving a picture as a favourite or downloading it can fail, for example on a 404, yet the server's like count still goes up. A failed download can also keep an earlier success flag. The viewer opened on local files shows the server bar and does not show the pages. I want each of these to end cleanly and be covered by a test.

Today PicassoActivity swallows any exception while fetching a page. An empty result sends code 3 and shows a toast, but a thrown fetch sends nothing, so a load-more never ends. The list changes on the worker thread while the adapter reads it. In PicPageActivity, message 6 always calls dianZan(1), even after a failed save. DownPicOkhttp leaves saveIsok as it was when the request fails. It treats any response, even a 404, as a picture to write. Without a PID, the viewer only splits FILEPATH and never builds its pages.

The fixes belong in those files. A failed fetch sends code 3 carrying loadType. The list changes are posted to the main thread. A successful save sets arg1 to 1, and only then is the like reported. The download fails on an unsuccessful response and on network failure. The local viewer hides the bar, calls addviewpic, and loads the path directly. In this test class I pin the visible results.

For the list, I open PicassoActivity and wait for 10 titles. Then I point Params.PicUrl at a path the stub server does not serve and scroll down. The test waits for the first toast, which shows the failed load-more ended like an empty one. Next it restores the URL and scrolls up and back down to trigger another load-more. It then expects 20 titles, with the eleventh ending in "No.11". That proves the failed page was asked for again instead of skipped. Checking only the count would miss a skipped page, so the title check matters.

For saving, I first read the server's fnum for picture 9 through Params.GBBOOKURL. I open the viewer on a picture URL the stub answers with 404. Clicking favourite and then download should each toast "失败!", counted by toast number so the two stay apart. Afterwards fnum must be unchanged and the local favourite table empty. I lower Params.OUTTIME to 2 in that test, probably to shorten how long a save waits for the download. Because Params is static, teardown sets it back to 10 so other tests keep the normal wait.

The "stale success" case needs its own check, because the 404 path goes through onResponse rather than onFailure. I build a DownPicOkhttp, set isok to true, and download from port 1 on localhost, where nothing listens. The test then waits until getIsok turns false. This needs a new import of DownPicOkhttp. The fnum helper uses JsonParser, StandardCharsets and OkhttpGetUtil, and I still need to check those imports are present.

For the local viewer, I pass FILEPATH as two paths joined by "#" and no PID. The counter should read "1/2" and the ViewPager adapter should hold 2 pages. The dibu bar should be GONE, which is probably the linearLayout the activity hides. The files do not exist, but Glide just fails quietly, so the count and visibility still hold. All waits reuse waitFor, because the fetches and Glide run off the main thread.